The in-app help page lets an HTTPS page pull in plain-HTTP scripts and frames, which it should not. When the config request comes back with an HTTP error, the screen must not break and must show no ads. It also must not overwrite the app-wide config. Both behaviours need tests so they do not come back unnoticed.

Today WebViewActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its config callback reads response.body().config straight away. Retrofit hands a null body on an HTTP error, so that line probably throws instead of quietly skipping the ads. In the activity I switch the mode to MIXED_CONTENT_NEVER_ALLOW and return early when the body is null. That keeps BaseApplication.config untouched and loads no banner.

In WebViewActivityTest, the existing help-page test checks the mode through the WebView's getSettings(). A new test puts the shared failingServer helper in TestEnv, which answers every request with an HTTP error, on the real server's port. I prefer that to mocking Retrofit because it exercises the real call path. The test opens the help page and settles. It then asserts that BaseApplication.config is still null and that GDTbannerView has no children. The failing server is stopped in a finally block so later tests get their port back. The null assertion only holds if setup clears the config first; that still needs a look.